Image loading in the feed views still goes through the `flipboard.util.ImageLoader` entry point. The image utility is now called `ImageManager`, so these call sites need to use that name. Otherwise they keep depending on the old name and diverge from the rest of the codebase.

In this view holder, images load through `ImageLoader.newRequestBuilder(context)` in two places. One loads the first package image into `imageBackground` when a background view exists. The other loads the publisher avatar when an image URL is present and the byline isn't showing the author. Both chain `withValidImage`, and the avatar path also uses `placeholder(R.drawable.avatar_default)` and `withDefaultBorder()`. The work is a rename: switch the import to `flipboard.util.ImageManager` and call `ImageManager.newRequestBuilder`. The builder chain stays exactly as it is, so behaviour shouldn't change.

I'm not adding a typealias or a forwarding `ImageLoader` object. A shim would let stale references hang around. Updating every caller together keeps the codebase on one name, and the compiler will catch any I miss. Many other feed, ad, profile and header views call the same builder and need the same edit. I should still confirm that `ImageManager` exposes the same `newRequestBuilder` and the builder methods used here. There's no new logic to test. A clean compile, plus a quick check that background images and avatars still render, is enough.